When the SAX reader parses a response, the address, longitude and latitude values are sometimes cut short. Only the last piece of the element's text survives. The full text of each element should be captured so that candidates carry complete addresses and coordinates.

In the characters callback, when ElementName is address, longitude or latitude, the handler assigns the incoming chunk straight to candidate.address, candidate.longitude or candidate.latitude. A SAX parser may deliver the text of one element across several characters calls, for example around entities or buffer boundaries. Each call overwrites the previous one, so only the final fragment is kept. That explains the truncated addresses and partial numbers.

My fix is to reset the matching candidate field to an empty string in startElement, at the same point ElementName is set. The characters callback then appends each chunk. I considered collecting the text in buf and assigning it in endElement, but buf already serves another purpose, and appending per field keeps the change local. Trimming each chunk of the coordinates before appending is fine because digits do not contain internal whitespace. Stripping "/" from the address per chunk also works. A test should feed an address split across multiple characters calls and check the whole string comes back.